In the offline business listing, a stored contact that has no owner, address or phone number can show the previous contact's owner, address or number once its row is reused while scrolling. Sharing that contact then sends the wrong contact's details. Each row should show, and share, only the contact it is bound to. A blank field should stay blank and never keep an earlier row's value.

In ListingAdpaterO's onBindViewHolder, the holder's visibility is reset at the start of each bind: ivPro is hidden, and the name, owner, address and website views are made visible. Text is set only when the contact has a value for that field, so a recycled holder bound to a contact with no owner, address or number keeps the earlier contact's text. The share action probably builds its message from what the row shows, so stale text ends up in the shared message. The smallest fix is to clear the name, owner, address and number text next to the visibility resets, before the per-field logic runs. Adding else branches to every conditional would spread the same reset across the method. The adapter's context is also a static field, so the most recently built adapter supplies the Context for every instance's click handlers and intros. I am making it an instance field so each adapter uses its own.

The test stores a full contact with owner, address and number, and a bare one with an empty num1 and no owner or address. It points the base URL at a closed port so the screen falls back to the offline adapter, then finds the full contact's position. Through shareAfter it binds one holder to the full row, rebinds it to the bare row, and taps share. None of the full contact's owner, address or number may appear in the shared text.